The generic member wrapper class is named OtiMember. Its siblings are all named Oti…Desc (OtiBasicDesc, OtiOidDesc, OtiEmbeddedDesc and others), so its name breaks the pattern. Rename the wrapper to match that convention. Callers of OtiClassRef.member and memberPos, including the schema phases, must keep compiling and behaving as they do now.

Today, OtiClassRef.member(String) and memberPos(int) both wrap the connection id in a new OtiMember. The class comment calls it a generic member wrapper that refuses conversion checks, and member(String) returns one wrapping an invalid id when the name is missing. Every other descriptor the phases import carries the Desc suffix, so OtiMember is the odd one out. I am renaming the class, its file and both constructors to OtiMemberDesc. The superclass stays OtiAbstractMember and the constructor body is unchanged. The only change is the name.

Every consumer has to follow: the return types in OtiClassRef, the imports and locals in PhaseII, PhaseIV and SchemaManager, and probably other places I still need to search for. In PhaseII, the local in the case 4/5/8 branch gets the new type from memberPos. Nothing else there changes. No test needs new behaviour. The build compiling cleanly, plus the existing checks where memberType() is 0, should confirm that nothing moved.